The game billing code still maps charge-point entries from server responses onto the SDK's old resource base class and its property types. The SDK's mapping layer is moving to a new base class, descriptor type and property types, and the charge-point list response already expects its entries to be built that way. ChargePoint needs to move over so that "consumerCodeInfo" entries keep parsing into charge points with their consumer code, consumer name and price. The element name and the three field keys, including the all-lowercase "consumercode", must stay exactly as they are.

ChargePoint currently extends Resource. Its static getResourceClass builds a ResourceClass for the "consumerCodeInfo" element. The factory returns a fresh ChargePoint, and three StringResourceProperty entries read and write mConsumerCode, mConsumerName and mPrice under the keys "consumercode", "consumerName" and "price". The mapping layer is being rebuilt around MappableObject, ResourceClass2 and StringProperty. The registry in MappableObject's static block calls ChargePoint.getResourceClass() after its parents have been registered. ChargePointListResponse now declares its list through ListProperty(ChargePoint.class). Both of those expect ChargePoint to be a MappableObject and its descriptor to be a ResourceClass2.

I could put a thin adapter over the old Resource types, but the registry, the factory return type and the property callbacks are all typed against the new classes. Charge and ChargePointListResponse are being moved the same way. So the clean step is to switch the base class, the descriptor type, the factory signature and each getter and setter parameter to the new types. The field access and every key stay untouched. An anonymous ResourceClass2 subclass with a factory override keeps the class shaped the way it is now. I'm probably not touching the old sdk.resource package from here. Whether anything else still refers to Resource or ResourceClass needs a look.

Keys are the quiet risk. A changed key leaves its field null without any error, so I must keep "consumercode" lowercase next to "consumerName". Fields stay null when an attribute is missing from the response. That behaviour should carry over, and so should the existing comments. A test should look up the descriptor by the name "consumerCodeInfo" and check that it maps to ChargePoint. It should parse a consumerCodeList with a few entries and assert that each field of each ChargePoint is filled. It should also check that an entry missing one attribute leaves only that field null.